The bitmap loading helpers use names that don't match what they hold. The decoded result in the resource and file loaders is called `dropletBitmap`, though these helpers load any image, not just a droplet. In the EXIF rotation code, the value returned by `rotationForOrientation` is called `ninetyDegreesSteps`, but it is passed straight to a matrix rotation as degrees. The names should describe the values accurately so readers aren't misled. Behaviour must not change.

In `BitmapLoader`, both the resource path and the file path decode with `inScaled` set to false. Each throws a `VisualizationException` when `BitmapFactory` returns null and otherwise returns the bitmap. The local holding the result is named `dropletBitmap` in both places, which probably reflects one early caller rather than what the method does. The same kind of mismatch appears in the orientation code. The result of `rotationForOrientation(exifOrientation)` is named `ninetyDegreesSteps`, yet it goes directly into `Matrix.preRotate`, which takes degrees. A reader would reasonably think it is a count of quarter turns that needs multiplying by 90. That would be wrong, or it would hint at a bug that isn't there.

I will rename the decoded locals to `bitmap` and the rotation local to `rotationDegrees`. These are purely local renames: no signatures, exception messages or control flow change. That includes the check that skips `preRotate` when the orientation is `ORIENTATION_UNDEFINED`. The name `bitmap` is already a parameter name in `cropToSquare`, but that is a separate method scope, so nothing is shadowed. I am not renaming `rotationForOrientation` itself, because callers elsewhere may rely on it. It is still worth confirming its return value really is degrees, so the new name is honest. No new tests are needed beyond existing ones still passing, since the behaviour is identical.